Two board problems remain. First, disposing a single card frees a face picture that other cards share, so cards created later, such as a fresh wildcard, draw from a recycled bitmap. Second, when a played card no longer fits its table slot and goes back to the hand, the save file puts it at the wrong hand index. Resuming then rebuilds the hand in the wrong order. Each card should come back to the slot it came from, and shared pictures should stay usable.

Right now `Card.dispose` always disposes `faceSprite.getTexture()`. Its comment assumes only the back texture is shared. But faces also come from `Game`'s shared `textures` map, so one card's dispose recycles a bitmap that every other card of that face still uses. I'll make dispose skip any texture that the map holds, since `Game.dispose` already frees those. Giving each card its own copy of the face would also avoid the problem, but it duplicates bitmaps for no gain. Reference counting is heavier than a membership check. For the same reason, `GameScreen` should take its button and overlay pictures from the shared map instead of loading new `Texture` objects each time. `Game.dispose` should only dispose screens that were actually loaded, which is probably what `GameUtils.disposeIfLoaded` handles.

The save bug is in how `GameScreen` builds `playerHand` and `enemyhand`. It inserts each card at `c.row`, but a card's position in the hand is its `column`. A returned card therefore lands at the wrong index. Switching both cases to `c.column` fixes it.

For tests, I'll resume a board with a known four-card hand and tap twice. Then I'll step frames until `rightCards[1]` shows EIGHT, read `board.json`, and check that the hand keeps QUEEN at index 1 and TEN at index 3. A second test creates a wildcard, disposes it, creates another, and asserts that the new one's face bitmap is not recycled.